Leaving the add-to-playlist music screen relies on an unclear single-letter fragment-manager call in three places. Back navigation should use the standard support-library fragment API, so the code reads clearly and builds against the real library. The screen must still close correctly after adding a song.

MyMusicFragment2 leaves itself in three places by calling `c()` on `getActivity().getSupportFragmentManager()`. The first is the back button when `playlistMode` is set. The second is after a song is added to a playlist, in both the success branch and the "already exists" toast branch. The third is the else branch that runs after `notifyLocMusicBars()`. The name `c()` says nothing, and it is not part of the public FragmentManager API. The intent follows from how the screen is opened: AbstractSongOptionsFragment adds it into `R.id.vfrag` with `addToBackStack(null)`. Closing it should therefore pop that back-stack entry. I use `popBackStack()`, the standard counterpart. I avoid `popBackStackImmediate()` because nothing here needs the pop to run synchronously.

The same kind of rename is needed in the other callers. The opening transaction in AbstractSongOptionsFragment and the lookups and replaces in BottomPlayPagerFragment should use `beginTransaction`, `add`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `findFragmentById` and `findFragmentByTag`. The null-activity case is left exactly as it is. A test should open add-to-playlist from the song options and check three things: back in playlist mode returns to the previous fragment, a successful add closes the screen, and adding a duplicate shows the toast and still closes the screen.